When a bundle script fails to load from the file system, BundleLoader.loadFileScript silently swallows the exception, so callers cannot tell that anything went wrong and no trace is left. The failure should be logged, and callers should be able to detect it.

Right now loadFileScript returns Unit. It returns early if fileName, sourceUrl or instance is null. Otherwise it casts the instance to CatalystInstanceImpl and calls loadScriptFromFile inside a try whose catch block does nothing. Any exception, including a failed cast, disappears. I want the function to return a Boolean: true when the load completes, false when it throws. In the catch I'll log through Logger.error, with the tag "BundleLoader", the file name, and the exception. I prefer this to rethrowing because existing callers probably rely on the call never throwing. A return value lets them opt in without changing control flow.

The null-argument early return needs a decision. I'll keep its current no-op behaviour and have it return true, and I'll state that in the KDoc so nobody reads it as a success signal. Callers should be checked to see whether any of them want to act on the new result.

A test should cover three cases:
- A throwing instance gives false and logs.
- A normal load gives true.
- A null argument gives true without touching the instance.